The CSV loaders that read the bundled asset files (fares, concession types, digit-code fare types and the other tables) still parse through the com.csv CsvReader class. We want every one of these loaders to read through opencsv's CSVReader instead, so the app relies on a single, maintained CSV library. The data the app builds from these assets must stay the same: same rows, same fields, same handling of the first line and of quoted values. Nothing visible to users should change.

Each loader in the CSV class follows the same pattern. It opens an asset InputStream, wraps it in an InputStreamReader, builds a CsvReader on that reader, and calls readNext() until it returns null. An intialize counter travels with the loop, probably to skip the header row. The loops only need two things from the reader: a constructor that takes a Reader, and a readNext() that returns a String[] per row and null at the end. opencsv's CSVReader offers both. That means I can swap the import and the seven constructor calls and leave the loop bodies and the row-to-entity mapping as they are.

I considered adding a small adapter that keeps the old CsvReader name while delegating to opencsv. I decided against it. The surface the code uses is already identical, and a shim would only hide which library is actually doing the parsing.

One thing I still need to check is the opencsv version the build pulls in. Newer releases declare a checked CsvValidationException on readNext() alongside IOException. If this version does, the existing catch blocks around each loader may no longer compile, or may need to widen. The build file also has to declare opencsv, and the old com.csv dependency can be dropped if nothing else in the project imports it. That needs a search before removing it. I also want to confirm that opencsv's defaults, a comma separator and a double-quote quote character, match how the asset files are written. Fields with embedded commas or quotes, blank trailing lines and a possible byte-order mark on the first line are the places where the two parsers could split rows differently.

A test should load each asset through the reworked loaders and pin down the row counts. It should check the field values of the first and last data rows, including any quoted field, so that a shifted column or a header row that is no longer skipped shows up. It should also confirm that a missing or empty asset still goes through the same error path as before.